The class comment of the StartApp test falls behind the click features it describes. Its Run line gives only plain ids and back as examples for -Dclicks, although the prose below it explains id#n (tap the n-th shown view with that id) and id=text (type text into a field). Some comment lines also run far past the width the rest of the file keeps. The Run example should show every click form a user can pass, and the comment text should be rewrapped to the usual width so it reads cleanly. Behaviour stays exactly as it is.

The Javadoc on StartApp gives a Run line with -Dclicks=chk,btn_next,back, and under it the text lists forms that example never uses: id#n picks the n-th shown view with an id, counting from 0, and id=text types text into a field. Anyone copying the Run line would not discover those forms from the example. The sentence about a tap going to the nearest clickable view also has storage's description tacked onto the end of it, which pushes the line well past the width of its neighbours. A comment in the activity-finishing loop, the one about a finished screen being paused, the top one coming back, then the finished one stopped and destroyed, is too long in the same way.

I want the example to demonstrate the real syntax, so I add txt_name#1 and edt_search=not to the clicks list, keeping chk, btn_next and back. That makes the line longer, so -Dstorage moves down to the continuation line next to -Dinstalled. Then I rewrap the paragraph: the nearest-clickable sentence closes on its own line, and the storage and installed descriptions plus the all-files-access sentence start fresh and wrap at the normal width. I split the inline loop comment across two lines and leave the wording alone.

This is comment-only work, so nothing about behaviour changes and no test is needed. I check that the rewrapped sentences keep every word, and that the example ids are only illustrative names, not ids the test relies on.